The Compose helper `setCompositeKeyHash` sits in a class called `EncoderUtil`. That name says nothing about what the helper does, so readers are misled. Its callers across the UI layer, this image composable among them, should reach it through a class named for general library helpers.

Right now each layout emission checks whether the composer is inserting or whether the remembered value differs from the key hash. If either holds, it calls `EncoderUtil.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)` before closing the node. The call and the guard around it are correct. The only trouble is the owning class name, which suggests encoding and hides the fact that this is a general Compose helper. I am moving it to `app.canvas.LibraryHelpers` in the same package. I am not inlining the helper at each site, because it is shared by many screens, including `ContentBoxes`, `CreateAccountScreens`, `AccountScreenKt` and `CameraScreenKt`.

In this file that means changing the import and the single call site. The arguments and the surrounding `getInserting`/`areEqual` guard stay as they are. Every other caller has to switch in the same step, or the build breaks. Nothing changes at runtime, so compiling the project plus any existing UI tests should be enough to confirm it.